The ThinkfreeOffice main frame class has a few readability problems that make it harder to maintain. The exit-warning confirmation passes a bare number for its option type. Some local variables have misleading names: a variable called sysEnvFile actually holds the user folder, and tmpTempDir is awkward. There are also small bits of noise, such as a string built by concatenating a literal zero, redundant parentheses around a null check, and a temporary variable that exists only to be returned. I want this tidied up with no change in behaviour, so the code reads plainly and the intent at each spot is obvious.

The constructor builds the frame name as "TaskbarFrame " plus the literal 0. That always yields the same string, so writing it as a single literal "TaskbarFrame 0" gives the same name without implying a variable index. In isOnScreen, the bounds check against SCREEN_TOLERANCE goes into a local boolean and is returned on the next line. Returning the expression directly is clearer. I am leaving the comparisons exactly as they are: px and py must each be at least negative SCREEN_TOLERANCE and at most the screen width or height plus SCREEN_TOLERANCE. In initEnvironment, the condition wraps tfoHome in pointless parentheses before comparing it with null, so I drop them. The quote-stripping logic that follows stays as it is.

The naming issues matter more. Near the end of the environment setup, tmpTempDir holds the value of SystemEnv.getCurrent().getTempDir() before it is copied into the "temp.dir" system property, so tempDir is the honest name. In the debug logging block, sysEnvFile is a File built from getUserFolder(). The existing tfo.log on the desktop folder is renamed into that folder with a timestamp suffix. The old name hides that the rotated log goes to the user folder rather than the desktop. Calling it userFolder makes that path visible to a reader. I considered whether the rotation target itself is wrong, but changing where logs land would alter behaviour, and that is outside this cleanup. Both renames are local to their blocks, so nothing else references them.

The exit warning calls MessageDialogs.showConfirm with the literal 2 as the last argument. That value matches JOptionPane.OK_CANCEL_OPTION, so using the named constant documents that the dialog offers OK and Cancel. It needs an import of javax.swing.JOptionPane alongside the other Swing imports. I should still check that showConfirm really takes a JOptionPane option type and not some project-specific code that happens to be 2. If its parameter meant something else, the constant would mislead even though the value is the same. Inlining an alternative like a private constant in this class would only duplicate what Swing already names.

None of this should change runtime behaviour. The frame name string is identical, the boolean logic is unchanged, and the dialog receives the same integer. The main edge case to watch is the rename inside the logging block. Every use of the old variable has to move, especially the argument to the File constructor in the renameTo call, or it will not compile.

Tests are light for a pure refactor. Useful ones would pin down that the frame's getName() returns "TaskbarFrame 0". They should also check that isOnScreen accepts points at exactly the tolerance bounds and rejects points one past them. Another worthwhile check is that after environment initialisation the "temp.dir" property equals the SystemEnv temp directory whenever that value is non-null.